The view bindings and adapters reference view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android's resource compiler generates. Examples include the user tab binding, the dialog and list-item bindings, and the topic article adapter. As a result, the ID lookups do not resolve against the generated resources, so these screens and list items cannot be built or bound. Every view-ID reference should point at the usual generated ID class so that binding and adapter lookups resolve the same IDs the layouts declare.

`FragMainTabUserBinding.bind` walks a labelled block, `missingId`, and does the same thing for every child view. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception afterwards can name the first absent ID. Each of those assignments reads from `R.ViewIds`: `civ_toolbar_avatar`, `civ_user_avatar`, the `lly_*` rows, the `sil_*` setting items, the `tv_*` counters and `view_line`. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` does not follow that convention, and it probably does not exist at all. These references are the problem.

The same pattern shows up well beyond this binding. `DialogCheckChangeTestBinding`, `ItemFlashNewsBinding`, `ItemTopicMemberBinding`, `ItemUserImgTextBinding` and `ItemFavoriteArticleBinding` all assign `id` from `R.ViewIds`. `TopicArticleListAdapter` passes `R.ViewIds.*` into `helper.setText`, `setGone` and `getView`. So this is one naming mistake repeated across the module, not a quirk of a single file, and I should apply the same rename everywhere. More files than these probably carry the prefix, so I need a project-wide search for `R.ViewIds` to make sure none are left. Missing one would leave a broken reference wherever it sits.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps two names for the same thing and fights the generated-code convention that tooling and readers expect. Renaming each reference to `R.id.<name>` is purely mechanical: the resource name after the dot stays identical, so every lookup keeps targeting the same layout entry.

The cases that need care are the bindings where the field name differs from the ID. `arrowRight` comes from `itv_arrow_right`, `unLoggedImage` from `iv_un_logged_bg`, `articles` from `lly_articles`, `signIn` from `lly_sign_in`, and `feedback` from `sil_feed_back`. `helpCenter`, `userJoinCommunity`, `readHistory`, `wallet` and `userName` follow the same kind of mapping. I change only the class qualifier and keep the resource names, so these mappings stay intact. The nearby comments that describe them stay unchanged, though the one above `helpCenter` already says the next three fields drop the `sil_user_` prefix when `userJoinCommunity` and `silUserOrder` do not.

Nothing else in `bind` should move. The lookup order decides which ID is reported when several are missing, so it stays the same. The declared types stay the same as well: `CircleImageView`, `TagFlowLayout`, `SettingItemLayout`, and `View` for `view_line`. That matters because `findChildViewById` casts to the declared type. In `TopicArticleListAdapter`, the `setGone` conditions on the collect count and followed-author flag are left alone. I will also keep each file's existing indentation.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful test inflates the user tab layout and calls `FragMainTabUserBinding.bind`. It should assert that every field is non-null, including renamed ones like `arrowRight` and `feedback`. A second test binds a layout stripped of one child and checks that the exception names that child's resource name, which confirms the `id` variable still carries the correct `R.id` value when the block breaks. An equivalent inflate-and-bind check for the item bindings and an adapter convert test for `TopicArticleListAdapter` would cover the other touched call sites.